The codebase keeps its own two-argument function interfaces (TwoArgFunction, SuspendFunction, fl0) alongside Kotlin's standard Function2. Lambdas and effects get cast between these types inconsistently. We want one two-argument function type everywhere, including in the test helpers, so content lambdas and effects interoperate cleanly.

Right now the test's leaves(int) helper returns a TwoArgFunction lambda that takes a composer and a changed flag and emits count spacer leaves through NodeViews.leaf. MeasureScopeWrapper.subcompose also accepts TwoArgFunction. Elsewhere, effect call sites cast remembered coroutines to fl0 or SuspendFunction before passing them to q00.h or LaunchedEffect. These project-local interfaces duplicate kotlin.jvm.functions.Function2. Settling on Function2 removes the duplicates and the mismatched casts instead of adding more adapters between them.

In this test I only change the helper's return type and swap the TwoArgFunction import for Function2. The lambda body stays the same, since it still takes two arguments. subcompose's signature has to move to Function2 at the same time, or the helper's result won't type-check where it's passed. Other implementers, such as RadioFetchTask and IndexedSuspendLambda, probably still need a check that they really satisfy Function2 wherever they are cast to it. The existing assertions on the positions of the subcomposed items should keep passing unchanged. That confirms the lambda's behavior didn't change.